When the paralyzed visual ends on the client, the cleanup resets the pose of players who are legitimately in the swimming pose. A player crawling under a low ceiling, for example, is snapped back to standing or crouching. Cleanup should undo only the pose this code forced. Separately, the sets that track visually frozen and paralyzed players should tolerate access from more than one thread.

Right now, when a player stops being paralyzed, the handler removes their UUID from VISUALLY_PARALYZED. If they are not in water and not fall-flying, it clears the forced pose, turns swimming off and sets STANDING or CROUCHING. It does this whenever getForcedPose() or getPose() is SWIMMING. The getPose() branch is the problem. Vanilla also puts players into the SWIMMING pose outside water, most likely through crawling in tight spaces. So cleanup undoes a pose this code never forced and jams players into a standing pose where they may not fit. The paralysis visual sets its pose through setForcedPose, so checking only that tells me what is ours. A natural swimming pose then stays with vanilla's pose logic, which probably recomputes it every tick. I keep the water and gliding guards as they are. The edge case to test is a paralyzed player who is then crawling after the effect ends: their pose should stay SWIMMING. A player whose forced swim pose was ours should still return to standing, or crouching when sneaking.

For the tracking sets I am replacing the plain HashSets with ConcurrentHashMap.newKeySet(). These statics are modified from tick handlers, and I cannot rule out that they are touched from another thread. A concurrent set avoids a ConcurrentModificationException without adding explicit locking. The Set<UUID> interface stays the same, so callers need no changes.